Sign-in state is split across two stored flags. isUserLogdIn reads its own key, while signing in (setIsDriverLoggedIn) sets "IS_LOGGED_IN". Code that asks isUserLogdIn whether the driver is signed in can say no even after a successful sign-in. Both checks should agree.

Today IS_USER_LOGDING holds "isuserlogdind", and isUserLogdIn reads that key with a default of false. The comments say outright that this flag is kept apart from "IS_LOGGED_IN", the key that setIsDriverLoggedIn writes and getIsDriverLoggedIn reads. Signing in therefore probably never makes isUserLogdIn true, and the two methods can disagree. I could teach setIsDriverLoggedIn to write both keys, but then two copies of one fact have to stay in sync. Pointing IS_USER_LOGDING at "IS_LOGGED_IN" leaves a single stored value and keeps the false default.

I also rewrite the comments on the field and on isUserLogdIn so they describe the shared key and no longer claim independence. Whatever used to write "isuserlogdind" directly through IS_USER_LOGDING now writes the shared flag instead, so those writers need a look. Any value already stored under the old key is simply no longer read. A test should call setIsDriverLoggedIn(true) and check that isUserLogdIn returns true, then set it false and check that it follows.